The milestone video watch-log sender has fallen out of step with the rest of the home screens. It still reads the session, calls the request executor, writes the local watch row and publishes its result through members and signatures that the sibling loaders (settings, indicators) no longer use. As a result it no longer matches the current view model, repository and model APIs. Bring it in line with them while keeping its behaviour:

- ids that are missing or not numeric are still sent as -1;
- the local row is written only after the server accepts the log;
- the busy counter is always released before the state is published.

Today send() gets location, room and teacher through viewModel.session getters and passes an executor plus a forceRefresh flag into viewModel.service.executeSafely together with a prebuilt PostVideoWatchLogRequest. On Success it inserts a MarcoPoloWatch through viewModel.watchRepository, using fields such as videoId, videoUrl, bucketStartTime and uploadedAt. It then calls release() and publishes with avatar.setValue. The settings loader and the new indicator loader already follow a different pattern. The settings loader reaches the session by unwrapping lazyPreferences to AppGlobal, the indicator loader gets the repository with getRepository(), and both call executeSafely(true) with a lambda and post to a LiveData. This sender is the odd one out, so I am aligning it with them.

For the session I read currentLocationId and currentRoomId off AppGlobal. These look nullable, so I chain toIntOrNull after a safe call and keep the -1 fallback. The teacher id still comes from userMetadata?.uid with the same -1 fallback in both null cases, and the comment about -1 stays true. The request is now built inside the lambda as service.PostVideoWatchLogRequest(resourceId, requestId, params). The boolean means something different now: it is loginOnSessionExpire rather than forceRefresh, so the comment has to change. I should check whether the old "never served from cache" guarantee still holds under the new executor.

The local write goes through MarcoPoloWatchRepositoryImpl, resolved with Koin's get on the view model, matching how other code obtains it. The entity fields are renamed:
- resourceId comes from resourceId and url from video.videoUrl;
- duration receives startTime;
- lastWatchedTime gets the current date;
- watchedDuration gets watchTime.

I need to confirm that putting startTime into duration matches what readers of that column expect. watchLogId now comes from body.id instead of getId().

UIState is generic now, so the local is typed UIState<*>. The result type evidently is no longer exhaustively matched, as the other loaders add an else branch, so I add the same else that maps to Error(0, "Unknown error occurred"). That guarantees release() still runs on every path. Publishing switches to avatarState.postValue. postValue is safe from a background dispatcher, though delivery becomes asynchronous. Observers of this state should be checked for any reliance on synchronous delivery. generateUniqueId now comes from AppHelper.

A test should pin down several things:
- non-numeric or absent ids become -1 in the params;
- a Success response inserts exactly one row, carrying the server id and the mapped fields;
- error, no-internet and unexpected results insert nothing;
- every path releases before posting to avatarState.

It should also cover no-internet producing Error(1100, …) with the no-internet string.